The detail page's hero always shows the title's IMDb rating, and users have no way to turn it off. There should be a setting that hides it. Choosing that setting should take effect on detail pages that are already open. By default the rating stays shown.

Right now DetailRouteContent passes a hard-coded true into MetaDetailsContent for the rating's visibility next to meta.imdbRating, so nothing can hide it. I'm adding a stored choice to LayoutPreferenceDataStore. It reads an enum by name under detailImdbRatingsKey and falls back to SHOW, so an unknown or missing value keeps the current behavior. MetaDetailsViewModel collects it next to episodeOptionsOverlayStyle and keeps it in its state. The route then compares that state to SHOW instead of passing true. The settings screen gets a dialog row that follows the episode overlay pattern.

In MetaDetailsViewModelTest I'm extending the test that already checks the overlay style reacting to the store. After writing "HIDDEN" to the layout's active store, the view model's state should reach HIDDEN. That shows the preference is followed live, not read once. A settings UI test should separately confirm that picking "Hidden" stores the value.